When the play-kit web view reports it has loaded, the messages the app sends over the JavaScript bridge should reach the page, and they should stop when the web view reports it is not loaded. The load handler is not wired to the QuariDex feature model today, so none of that happens. Reporting a web view load or unload must also leave the feature's shortcut handling running. Separately, the active playlist id that the audio side reports has nowhere to go. The feature model should remember the last one it was given so the rest of the feature can read it.

Today QuariDexFeatureModel keeps a handful of Job fields that its destroy cancels. In initialize, after loading the manifest if needed, it cancels whatever is in shortcutsFlow. It then launches a collector on the event data source's stateFlow that runs each String id as a shortcut, and stores that job in shortcutsFlow. The model has nothing for the web view bridge: no bridge holder, and no link between the bridge and the UI cache that holds the web view. WebViewLoadHandler is written against an owner with an eventTracker and a shortcutsFlow it can assign, and the feature model supplies neither in a usable form.

The handler's contract is clear. On true, it takes owner.eventTracker.b as the bridge and reads bridge.dataSource.stateProvider. It collects that through a ClearUiCacheLambda built from the tracker. It stores the launched job in owner.shortcutsFlow. On false, it cancels that job if there is one and sets the field back to null. So the model needs an eventTracker field that pairs a WebViewBridgeHolder (kind 1, over component.ui.webViewBridgeDataSource) with component.ui.uiCacheRepository. It also needs shortcutsFlow as a plain JVM field, so the Java side can read and assign it directly. I will mark both @JvmField and point the handler at QuariDexFeatureModel and kotlinx Job.

That creates a real conflict. If initialize keeps storing the shortcut collector in shortcutsFlow, a later "web view unloaded" would cancel the shortcut collector. A "loaded" would overwrite the reference, leaving the shortcut job untracked and never cancelled by the handler. I could rename the field the handler uses, but the handler's name for it is shortcutsFlow. uiStateFlow already exists, is cancelled by destroy along with the others, and is otherwise unused here. So I will move the shortcut collector into uiStateFlow, keeping the cancel-before-relaunch step, and leave shortcutsFlow for the bridge job. I will update the field comment so the next reader knows which job lives where.

For the playlist, I add a read-only activePlaylistId with a private setter and an onActivePlaylistUpdated that stores the id unchanged and logs it. The caller passes each new id through, probably from a different thread than the one reading it, so I make the property @Volatile. It starts null until something reports a playlist. I am not adding any filtering of repeated ids; the caller already decides when to report.

Tests should pin down several things. Calling initialize twice leaves exactly one shortcut collector running, held in uiStateFlow. Running the load handler with false right after initialize leaves that collector active. Running it with true sets shortcutsFlow, and a later false cancels that job and clears the field, while false with no prior true does nothing. A message on the bridge's stateProvider after a true reaches the web-view evaluation path. onActivePlaylistUpdated makes activePlaylistId return the given id.